Several classes cast values that already have the needed type, such as the result of getChildren() in ArrayRowsMapping's loops. These casts add noise and unchecked-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In ArrayRowsMapping, both the column-collection loop and the load routine iterate over getChildren() through an explicit (List<FieldMapping>) cast. The load routine fills columnNamesByField from each child's column. The cast probably exists because getChildren() once returned a raw or wider list. If getChildren() now declares a list of FieldMapping, the cast is redundant and only produces a redundant-cast warning. I will drop the cast in both loops rather than suppress the warning, because suppression would hide real mismatches later. Iteration order and the work done per child stay the same.

The same cleanup belongs in the other files that use casts of this kind. The risky cases are bare null arguments, such as the setOwner, SqlColumnMapping and SqlCellValue.of calls. If any of those methods or constructors has another overload that accepts null, removing the cast makes the call ambiguous or picks a different overload. I still need to check each one. A test should confirm that everything compiles and that existing mapping, load and query translation tests pass unchanged.